The activity setup code still casts the result of every findViewById call to the concrete widget type. That includes TextView, EditText, RelativeLayout, LinearLayout and CheckBox fields, and the back button, which is cast to ImageView only so that a click listener can be attached. Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them, and the same cleanup is being applied to the other activities. The push-send screen should look up its views without explicit casts and behave exactly as it does now.

In the branch where the user is already set up, the screen resolves its widgets one after another: pointChargeButton, clipOpenButton, contentsEdit, the spinner RelativeLayouts with their TextView labels, usePointText, myPointText, submitLayout, maxInfoText and optionCheck. Each lookup wraps findViewById in an explicit cast to the field's declared type. After that it sets pendingStep to 1 and calls sendRequest. In setupClickListeners, the back button is cast to ImageView and then given an OnClickListener that calls finish().

These casts are left over from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so every cast here repeats what the field declaration already says. The back button case is different. There is no assignment target, only a setOnClickListener call, and that method is defined on View. So the cast can go completely and the call is made straight on the returned View, without asking for a specific subtype.

I keep each field's declared type exactly as it is. That declared type is what drives the generic inference, so behaviour stays identical. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as it is today. Only the explicit cast syntax goes away. I don't reorder anything, and the pendingStep/sendRequest sequence stays untouched.

Once the back button no longer needs a cast, the ImageView import may become unused. I still need to check whether ImageView is referenced anywhere else in the file before removing that import. The same cleanup applies to the sibling activities: InsAds, MyPage and InsBamStar get the same treatment for their field lookups and back_btn listeners. Any remaining activities should be swept the same way so the codebase stays consistent. This depends on the compile SDK being at API 26 or newer, since that is where the generic signature exists. The cast removals in the sibling files assume the same, but I should confirm it in the build config. No dedicated test is needed for a pure syntax change. At most, an instrumentation smoke test should check that the activity inflates, each field resolves to a non-null view of the expected type, and tapping back_btn finishes the activity.